The Spacex init task always listens to, and reads url rules from, the hardcoded config group "com.alibaba.mobile.common.configcenter.urlRules". An app that sets a different nav biz group through its launcher parameters never gets its url rule changes pushed to Nav. Nav should then run on stale rules. The init task should follow the same configured group that navigation setup uses, and keep the old group as the default when nothing is configured.

Right now the task builds one SpacexBizGroupListener and registers it for three keys: uriConf, domConf and urlWList. When any of them changes, it calls getDataByBiz with the literal group name. It then walks every key of that group, fetches each value with spacexService.getData, and passes the combined JSON to Nav.from(null).onConfigChanged. The group name appears as a string literal in five places. That is why an app configured with another group ends up with the listeners registered against a group it never uses.

InitNavTask reads the group from the launcher parameter "spacex_nav_biz_group". I'll read it once at the top with LauncherParam.getParam, using the old literal as the default, so apps that don't set it behave exactly as before. The value goes into a final local, so the anonymous listener can capture it. The registrations and the reads inside onDataChange then all use that one value. I'd rather not add a shared constant or helper for now. Reading the same parameter with the same default is enough to keep the two tasks in step, though I still need to check that InitNavTask really uses that key and that default.

The parameter is read only once, at init, so a change at runtime won't re-register the listeners; I think that's acceptable for a launcher parameter. If getDataByBiz returns null for a misconfigured group, the loop will throw, which is no different from today. The hygeaAndroidGroup BatchCmd registration isn't affected. A test should check that, with the parameter set, the listeners register on the custom group and onConfigChanged gets that group's data, and that without it the default group is still used.